The colours in the tutorial screen's render code are written as signed decimal integers such as -535751654 and -722949. Nobody can tell the alpha, red, green or blue of a fill or text colour from these numbers, or see that the tutorial shares its palette with the other GUI screens. Please write these colours so a reader can see each channel directly and match them across screens. This is cleanup only. The tutorial screen must look exactly as it does today, with every backdrop, card, accent bar and text colour unchanged.

Right now `method_25394` and the block-drawing code pass every colour as a plain signed int. That covers the full-screen backdrop, the outer panel card and its header strip, the title and hint text, the code-block card, its header and accent bar, the "JAVA" label, and the three-way text colour for code, title and body lines. The draw calls themselves are fine. The trouble is that the alpha byte is folded into the sign, so -1878652400 gives no hint that it is a translucent dark backdrop. -722949 and -6707275 don't read as near-white and muted grey-blue either.

My fix is to write each value as an eight-digit ARGB hex literal with exactly the same 32-bit pattern. For example, -1878652400 is 0x90060A10, -535751654 is 0xE011141A, and -722949 is 0xFFF4F7FB. I'll work out every conversion as 2^32 plus the negative value and check the digits carefully. One wrong nibble would shift a colour quietly, and nothing would fail loudly.

The same values clearly repeat across screens. The panel, header and title colours also show up in the edit-GUI and colour-picker screens, and the backdrop also shows up in the edit-GUI screen. That suggests pulling them into a shared palette of named constants. I'm not doing that here. It would bring in new types and cross-file coupling, and it would turn a mechanical, easy-to-verify rewrite into a design change. Once every screen is written in hex, the shared values become visible, and extracting a palette can be a separate step. So I'm converting the other screens the same way at the same time, and their matching values will read identically, for example 0xE011141A for the panel in the edit-GUI and colour-picker screens.

On the Java side, a hex int literal may use all 32 bits, so 0xFFF4F7FB compiles straight to the same negative int with no cast and no long suffix. The alpha byte is the part I need to be most careful with. The cards use 0xE0, 0xCC and 0xD0, and the backdrop uses 0x90, while the text and the accent bar are fully opaque at 0xFF. I'll keep each of those exactly as it is. The ternary for block text colour stays in the same order, so code still takes precedence over title, and only the literals change. The layout arithmetic and comments stay as they are.

To verify, the check I care about is that each new literal equals the old decimal value as an int. A small test that compares the pairs, or a before/after screenshot of the tutorial screen showing identical pixels, would pin that down. Nothing else should change, so any visual difference at all means a conversion mistake.